The widget code keeps its own copy of the ISO-8601 time pattern and parsing logic because the one in DateFormatter is private. Two copies of that logic can drift apart. The weather icon lookup also searches for night variants of the icons, but the app has no night art. Time parsing should live in one shared place, and icon lookup should do only what the app's resources support.

Today DateFormatter.parse is private, so BaseWidget.hasEnded keeps its own ISO_PATTERN and builds its own SimpleDateFormat. I want to make parse public, document it with an example such as "2026-12-15T07:00:00+01:00", and have the widget call it. The pattern and Locale.US stay as they are, and hasEnded still catches any exception and returns false, so a bad string behaves as before. getWeatherIconRes, when night is true, first looks up ic_weather_<code>_night and falls back to ic_weather_<code>. With no night drawables, that first lookup always comes back 0 and only costs a second getIdentifier call.

I'll reduce it to the single lookup but keep the night parameter, so callers need no change yet; the doc will say that night changes nothing. A code with no drawable still returns 0. A test should check that parse of an offset time gives the correct UTC instant, that getWeatherIconRes returns the same id whether night is true or false, and that an unknown code gives 0.